The home-screen product contract, NewHomeProductInterface, now declares its product fields as getter methods, such as getProductId(), getProductName() and getImageUrl(). It already did this for getIsInCartDiscount(). The best-selling product detail class still overrides those fields as Kotlin properties, so it no longer matches the contract and the module will not build. The class needs to implement the contract in its current shape, with every value it returns left exactly as it is. Callers on the home screen must see no difference.

Today BestSellingProductDetail implements NewHomeProductInterface by overriding vals such as productId, productName, imageUrl and productRating, each with a getter. The one exception is getIsInCartDiscount(), which is already a function. That mix suggests the interface declares plain getter methods, probably because it is written in Java or declares them as funs. A property cannot override such a method, so every one of these overrides has to become an explicit function: getProductId(), getProductName(), getImageUrl(), and so on. I could try to keep the properties and adapt the interface to them instead. But the contract has already settled on method form, and other implementers such as BuyItAgainModel, RecommendationRelatedProduct and the adapter returned by asNewHomeProductInfoInterface are being moved the same way. So matching the contract here is the consistent choice.

The bodies must not change. getImageUrl() keeps its try block, which reports any exception from building the URL and returns null, so a bad image index still never breaks rendering. getProductRndRating() still returns the raw rating string without rounding. getItemVariant(), getProductCategory(), getProductFlashDeals(), getSalesDiscountPercentage() and getSpecialDeal() still return null. getIsInCartDiscount() stays as it is and still never yields null, because the field defaults to false. The Gson field annotations on the constructor are untouched, so deserialization is unaffected.

Kotlin callers that read these values as properties should keep compiling if the interface is Java. Any Kotlin code that referenced the old property names directly still needs a check. A test should build an instance from sample JSON and assert each getter against the matching field. It should also cover the null-returning getters, and confirm that getImageUrl() returns null instead of throwing when the image index cannot be used.